The booklet payment interface is named BookletPaymentService. Its implementation is CheckoutBookletRepositoryImpl, and consumers hold it in fields called checkoutBookletRepository or bookletRepository. The type should carry the repository naming its implementation and usages already follow, so the checkout data layer reads consistently.

Right now CheckoutBookletRepositoryImpl implements an interface called BookletPaymentService in app.cart.data. The view models that depend on it (BookletEligibilityViewModel, CheckoutBookletPaymentViewModel, CheckoutPaymentViewModel) type their constructor parameters as BookletPaymentService, yet they name those parameters as repositories. The Koin FeatureModule binds it with single<BookletPaymentService>. Beside it, CheckoutBilletRepository and CheckoutCreditCardRepository already use the repository naming, so this interface is the odd one out. I'm renaming the interface to CheckoutBookletRepository rather than renaming the impl and fields toward "service", because the impl, fields and sibling interfaces all point the repository way. Some siblings like BiometryService and PaymentOptionService stay as they are.

This is a pure rename with no behaviour change. sendBookletEvents and the other members keep their signatures. Every import, supertype, constructor type and the DI binding and cast have to move together, or the build fails to compile on a reference to a type that no longer exists. I still need to grep for any other reference, test doubles or mocks in particular. A DI graph check, probably a Koin module verify test, should confirm the view models resolve.